The game canvas class is cluttered with dead code that makes it hard to read and maintain. Many methods declare local variables that are assigned and never read. Log messages and small strings are built with long StringBuffer append chains. hideNotify tests the same two terms three times over, and its comment explains the redundancy instead of what the method does. I want the class cleaned up so each method says only what it does, with no change in behaviour: the same drawing, the same map loading, the same log text, and the same pause rules.

The canvas class carries a lot of noise. Locals named spare, spareA, spareB and spare1 through spare5 sit in swapMonsters, setHeroTarget, isFree, both map loaders, the arrow drawers, manhattanDistance and the two neighbour-expansion loops. The search setups declare a boolean flag. paint declares originX, originY, padding and middle. The tile drawing code computes frameX, frameY, variant and lastVariant. As far as the surrounding code goes, nobody reads any of them. The tile code draws picImage using only shift, and shift depends only on whether currentLevel is 9. Deleting these locals changes nothing at runtime, and each method gets shorter and more honest.

The string building is the second problem. Error messages such as "file error333!", "errrr", "error in storing--" and "error in reading--" are built with StringBuffer append chains ending in toString(). So are the map resource path "/map/map" + level + ".map" and the "spec" debug line. Plain concatenation compiles to the same kind of buffer work and is far easier to read. For the single-value cases, the character drawn in the scrolling text and the score text, String.valueOf says the intent directly. I am not moving the strings into helpers or constants. Each one is used once and the goal is readability, so a new abstraction would only add indirection.

There is one subtle point with concatenation. Appending exception.toString() and concatenating the exception itself differ only when the reference is null, and a caught exception never is, so the output text is identical. The "spec" line begins with frameCount. Because concatenation runs left to right, frameCount + "spec" becomes a String before specialState is added, so no numeric addition sneaks in. For the scores, String.valueOf should yield the same digits as "" + value. That holds if scores is an int array, which is probably the case, but I still need to check the field type.

hideNotify currently tests !soundEnabled || soundOn repeated three times. OR is idempotent, so the condition reduces to a single copy with the same truth table. The old comment just described that redundancy. I am rewriting it to state the behaviour: the method pauses, clears input and stops sounds unless soundEnabled is set and soundOn is not yet set. That is the case where the name form is waiting. The branch body stays as it is.

This tidy-up reaches into other files. NameEntryForm writes game.sparePoints, which is probably a static field accessed through an instance. It should go through GameCanvas instead so the static nature is visible. GameThread has the same kind of clutter: unused row locals in queueDirection, an unused tick in run, casts of the game to Canvas before repaint that are not needed, and Thread.currentThread().sleep, which is really a static call. Once those casts are gone, the Canvas import becomes unused and can go as well. Bot also computes pl, pk, tx and ty and never uses them.

Since this is meant to be behaviour-neutral, the tests should check exactly that. Loading a given level must produce the same tiles and monster list. The log messages must keep their exact text, including the frameCount-then-"spec" ordering. Scores must still render as the same digits, centred the same way. hideNotify must pause in every soundEnabled and soundOn combination except soundEnabled set with soundOn cleared. A successful build with no unused-variable warnings in these methods would confirm nothing was missed.